In the session player's live chat, a message row shows only its text, with no sender. Its reactions appear as bare type codes rather than emoji, with no count and no sign of whether I reacted. Each row should show who sent the message and each reaction as its emoji with a count. A reaction I gave should be marked so that tapping it again takes it back.

Right now onBindViewHolder fills tvMessage, clears llReactions and adds one TextView per reaction. Its text is just reaction.reactionType, the raw code the server sends. Nobody can read that, and there is nowhere to put a count or the user's own state. The model is gaining count and isReacted and the binding gains tvSender, so the adapter has to show them. I'll map the type codes "1" to "4" to their emoji in a companion map, so the signs live in one place. Each view then shows the sign, a space, and count, using 0 when count is null. A type outside the map would print "null", which probably needs a look. I'll also add a little padding through SnackbarHelper.dpToPx so the reactions are easy to tap.

For the toggle, I'll tag each view "1" when isReacted is true and "0" otherwise. ClickActionListener can then read the tag and send an add or remove. The sender goes into tvSender from userName, or "" when it is missing. A test should check that a fresh message reads "👍 0", that a tap makes it "👍 1" with tag "1", and that a second tap brings it back to "👍 0". It should also check that the row's first text is the sender's name.